The alignment type used by our Compose layouts (row vertical alignment, box content alignment) has a name, isTypeVisible, that says nothing about what it is. Call sites in RadioGroupItem and elsewhere are hard to read. It should carry a name that reflects its layout-alignment role, used consistently everywhere.

In RadioGroupItem, the row setup reads a companion holder from isTypeVisible.RemoteActionCompatParcelizer. It then gets a vertical alignment from isTypeVisible.IconCompatParcelizer.AudioAttributesImplBaseParcelizer() and passes it to RowMeasurePolicies along with the arrangement. The values are right; the trouble is that the type name gives no hint that this is alignment. Local variable names such as alignmentCompanion are doing all the explaining. The same pattern repeats in SubscriptionsPage, TextChipKt, SkuDetailsResult, CompleteButtonKt, ProfileImageUi and a composable lambda, and in further files.

I'm renaming the type itself to LayoutAlignment instead of only adding comments or better local names. That fixes every call site at once. Its nested types, IconCompatParcelizer, RemoteActionCompatParcelizer and AudioAttributesCompatParcelizer, keep their names, so each reference changes only its prefix. This is purely a rename. The calls, the composer group keys such as 693286680, and the arguments stay as they are. Every reference has to move together or the build breaks, so I'll search the whole project for stragglers. The compiler is the real check here. A test only needs to confirm that layouts like the radio row still render with the same alignment.